When a push message arrives, the app shows a notification, and tapping it opens the notification list screen. That screen is opened with no data, so the user gets an empty list instead of their own notifications (for example, pending friend requests). The notification screen reached from Home's notice button shows the user's list, and the push notification should do the same. Tapping a push notification should land on the signed-in user's current notification list. If that list cannot be fetched, the notification should still appear and open an empty list.

Right now onReceive reads the "message" extra and returns if it is empty. Otherwise it builds the notification right away, and its content intent is a bare Intent for HomeNotificationActivity. That activity probably expects a "dataObject" extra holding the list JSON, the way Home's notice button passes it. So the screen the push opens has nothing to show. The fix is to fetch the user's list before posting the notification and put it on the intent. I do this with GetNotificationList through TBDataManager.callOnlineAPI, sending the LoginToken from DCAccountManager. Because the call is asynchronous and a receiver's work normally ends when onReceive returns, I use goAsync() and finish the PendingResult in every callback path.

The notification-building code moves into a helper, show, which takes the context, the message and the list object (or null). onResponse passes response.optJSONObject("NotificationList"). onErrorResponse and resultFalseHandler pass null. That way a network failure or a false result still shows the message instead of dropping it. When the list is null, I put "{\"Items\":[]}" into "dataObject" so the activity gets well-formed JSON with an empty item array. I'm assuming that is the shape it parses; I should check the activity's parsing. If the user is not logged in, the token may be null. The put still succeeds, and the server probably returns false, which falls back to the empty list. The PendingIntent flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE with request code 0, so a newer push replaces the extras of the previous one.

The test now needs a server. It should sign up a user, have two other users send friend requests, and log in. Then it broadcasts a push and waits for exactly one notification, since nothing is posted synchronously any more. It checks the content text and then launches HomeNotificationActivity from the saved intent. The list view should show two items.